Saving a geofence on the fence add/edit screen does not keep what the user set up. Whether the fence is a circle or a rectangle, the request to the view model carries a blank fence: no name, address, image, on/off state, center, radius or corner points. Creating or editing a fence therefore stores an empty or wrong fence for the device. Saving should send the fence exactly as configured on screen, for both shapes and for both creating and editing.

When the user confirms, the save path branches on mFenceShapeType. The circle branch (type 1) logs the center and the rectangle branch splits the four corner strings into latitude and longitude pairs. Both branches then build a fresh FencesBean() and pass it straight to updateCircleFence or updateRectFence when isEdit is true, and probably to the matching add call otherwise. Nothing is ever copied into that bean, so everything the screen worked out is thrown away and the server gets default values.

I will fill the bean right after constructing it, before the isEdit check, so the add and edit paths share one populated object. Both shapes get the common fields: mFenceId, mDeviceId, the name, address, imgurl, isOn from fenceEnable, and the center from centerLatitude and centreLongitude. The circle also gets mCircleRadiusDistance as radius. The rectangle gets its four corners A to D plus longDistance and shortDistance. I am taking mRectWidthDistance as the long side and mRectHeightDistance as the short side, and I will leave a comment saying so, because nothing enforces that width is the larger value. If the drawing code can make height the bigger one, this needs another look.

For a new fence, mFenceId probably still has its default value, and I should check that the add endpoint accepts or ignores it. A test should capture the bean passed to the view model for each shape and for both isEdit values, and check every field against the screen state, especially corner order and the long/short mapping.